The player screen needs a brightness or volume control that shows the level's icon and percentage, with one button to raise it and one to lower it. Existing callers expect it under two names, and today neither name exists, so those call sites cannot build.

This utilities class holds player helpers such as adjustVolume, which clamps a target to 0..1 and updates the indicator. It has no entry point for the level control widget. The new Kotlin composable app.player.LevelControlKt.LevelControl draws a raise button, the icon, a rounded percentage and a lower button, and it calls onUp and onDown when those buttons are pressed. Callers here pass the composer and a changed mask. Callers reach this widget both as VolumeControl and, from its restart lambda, as LevelControl. I therefore make VolumeControl the real wrapper, which drops the composer and mask and forwards icon, level, onUp and onDown. LevelControl simply delegates to VolumeControl, so there is a single forwarding path and no duplicated body.

The composer argument is ignored. The Kotlin side uses currentComposer for the icon, and I still need to check that these calls happen inside a composition. The y2.a_2 callback type has to match the Kotlin () -> Any? parameters, and I need to confirm that. A test should pin down that pressing "+" calls onUp, pressing the minus button calls onDown, and the text shows level×100 rounded to a whole percent. It should also check that both entry names render the same widget.